The theme check in ManifestChecker compares AirnowActivity's declared theme against a bare integer, so it is unclear which theme is required. Name the required theme, Theme.Translucent.NoTitleBar, both in the check and in its doc comment, without changing the result.

Right now hasValidTheme looks up the ActivityInfo for AirnowActivity with MATCH_DEFAULT_ONLY. It returns true only when info.theme equals the literal 16973840. If the lookup throws NameNotFoundException, the exception is swallowed and the method falls through. The doc comment only says "one fixed resource id", so a reader cannot tell which theme a manifest has to declare. The literal is meant to be the framework id of Theme_Translucent_NoTitleBar, so I compare against android.R.style.Theme_Translucent_NoTitleBar and update the comment to name that theme.

The check stays an exact equality on purpose. A theme that only inherits from the translucent one still fails, as the comment says, so I am not adding any parent-walking logic. Because the framework style ids are fixed constants, the outcome should be identical. A test should confirm that an activity declaring exactly Theme.Translucent.NoTitleBar passes, and that a custom theme whose parent is that theme still fails.